The office photos screen misbehaves when publishing. The cover picker allows as many images as the photo grid, though a cover should be a single image. If a selected image file no longer exists on disk, the loading dialog stays up forever and the user gets no explanation. Tapping upload again after a failed attempt, or uploading a cover first, throws off the count that decides when to submit. And the result sent back to the publisher screen leaves out the uploaded image list. Covers should be single-image, missing files should be reported, and the uploaded photos should reach the publisher.

Right now the cover adapter gets `setMaxSelectNum(maxImageCount)`, the same limit as the main image grid. A cover is one picture, so I'll cap it at 1 rather than add a new constant. Submission hangs on `onTextLoaded`. Every successful response with a non-null result is appended to `uploadedUrls` before the code checks `uploadType`. Cover uploads (`uploadType == 1`) therefore add to the same list that the image branch compares against `imageSelectList!!.size`. On top of that, `uploadedUrls` is never cleared when a new batch of image uploads starts, so leftover URLs from an earlier attempt carry over. Either way the size can skip past the target or match it too early, and `submitPublish` may never run or may run before every image is done.

The fix has two parts. I'll move the append inside the non-cover branch, so only image uploads count. I'll also reset `uploadedUrls` to a fresh list right after the loading dialog opens and before the per-image loop. That way each attempt counts from zero. Deriving the count some other way, for example by tracking uploads per media item, would be more robust, but it's a larger restructuring than this fix needs.

In the per-file upload, a path that fails `file.exists()` is skipped silently. No request goes out, so no callback comes back, and the dialog from `showCancelableLoadingDialog` stays up. I'll add an else branch that calls `dismissLoadingDialog()` and shows "图片文件不存在". There's a caveat. The loop keeps going for the other images, so their uploads still fire, and the toast may show once per missing file. Since the missing file never adds a URL, the count can't reach the target and nothing gets submitted, which is acceptable. I'll still check how a later successful response interacts with the dialog that has already been dismissed.

In `submitPublish`, `publishPhoto2.selectList` is filled with `imageMediaList`, but the event on "PostPublisherFloorPhotos" posts `publishPhoto`, so the assignment is lost. I'll post `publishPhoto2`. I should also check whether the receiver expects the cover list, which is stored on `publishPhoto`, and whether it now needs to be carried over. Tests should check these cases. The cover picker stops at one image. Uploading a cover and then N images submits exactly once, after N results arrive. A second attempt after a failure counts from zero. A missing file closes the dialog and shows the toast. The posted event carries the image list.